Across the app, Rx chains pick their threads through opaque calls like td.a_2.b() and xc.a_2.a(). Nobody can tell from reading them which thread work runs on or where results are delivered. Use the standard RxJava/RxAndroid schedulers so the threading is readable and maintainable.

In LiveProgramDetailsFragment, loadShow subscribes on td.a_2.b() and observes on xc.a_2.a(). Its subscribe callback touches binding.progressIndicator, so the observe side has to be the main thread. The subscribe side is probably an I/O-style background pool. What those two helpers actually wrap is unclear from their names. I treat b() as background work and a() as main-thread delivery, because other callers use them the same way: fetch on one, update the UI on the other. Importing Schedulers and AndroidSchedulers and calling io() and mainThread() directly says this plainly. That beats keeping or renaming the wrappers, which would leave a layer of indirection nobody can explain.

The same substitution should go everywhere these helpers appear. That includes NewShowActivity, AuthViewModel, PlayerViewModelBase and StreamMediaSourceFactory. In StreamMediaSourceFactory one chain both subscribes and observes on xc.a_2.a() before blockingFirst, and it needs to map the same way. The assumed mapping still needs checking against the helpers' definitions, especially whether b() really is io() and not computation(). A test should confirm that show callbacks run on the main thread and that loading runs off it.